In SessionManager.startSession, the local holding the random UUID for a new session is named with a typo ("sessienId"). It also reads as if it were the session id, but the comment below says the session id is the insert row id. It should be renamed for clarity, with no change in behaviour.

Right now startSession builds a random UUID string into a local called sessienId. It sends an intent asking WorkerService to run END_SESSIONS, then passes that string to DbSession.getInitializedObject together with the current time. The name is misspelled, and "Id" is misleading. The comment that follows says the row id from the insert becomes the session id that frames and touch events refer to. So this string is a UUID, not the id other records point at. I want to rename it to sessionUuid so a reader doesn't mistake the two.

The variable is local and used in exactly two places, its declaration and the getInitializedObject call. Renaming it touches nothing outside the method, and the runtime behaviour stays identical. I'm leaving the parameter naming inside DbSession alone, though it probably deserves the same look. A similar clarity rename goes alongside in FontManager, where the loop variable becomes systemFont. No new test is needed beyond confirming that the project still compiles and existing session tests still pass.